The news page's header gallery is sized from the screen height, so its width and its 16:9 height come out wrong: too wide and too tall for the layout. Separately, when the user returns after a pause of more than five minutes, the list refreshes but the gallery does not start auto-playing again. Both should behave correctly.

The header's galleryLayout gets RelativeLayout.LayoutParams built from DrabeTro.screenHeight for the width, and screenHeight * 9 / 16 for the height. A banner meant to span the screen at 16:9 has to be based on the width. Using the height makes it wider than the screen and too tall, at least in portrait. I will take widthPixels from headerView's resources' display metrics and use it for both the width and the 9/16 height. That reads the real current value instead of relying on a static field, which might not be set yet when this runs.

In the resume path, when lastPauseTime is nonzero and timeInterval is over 5 * 60, the code calls refreshListView.doPullRefreshing(true, 50). I will set autoPlay = true just before that call. The refresh-completion code probably checks this flag to start the gallery cycling again. A test should check that the gallery width equals the screen width and its height equals width * 9 / 16, and that a long pause followed by resume leaves autoPlay true.